On the unused-coupons screen, redeeming a promo code reloads the data, and the "guess you like" list then shows the same goods twice: page 1 is added on top of the rows already there. The reload should leave exactly one page of recommendations.

dealGuessLikeResult always appends the parsed goodlist to list_love and hands that list to adapterGuessYouLike. A reload after an exchange probably requests page 1 again, so the first page is added again and duplicates show up. The coupon side already clears list_bonusList when isLoadMoreCouponse is false. However, that flag is never reset after a load-more, so a later refresh can also keep the old coupons. I'll reset isLoadMoreCouponse to false right after the clear check, before the coupon result is parsed.

For the recommendations, I key the clear on currentPage == 1 rather than adding another flag. A request for page 1 always means a fresh list, and pages after that still append for paging. I still need to confirm that the reload path really sets currentPage back to 1. A test should seed a valid code, count the guess-you-like rows, redeem the code, wait for the new coupon, and check that the row count is the same as before.